Several dp-to-pixel helpers live side by side (DensityUtils2, DensityUtil, DensityUtils, with names like dip2px, dp2px and dpToPx). The city-name width on the cast map fragment should use the single shared DensityUtils from com.talnodor.martian.utils, so one conversion helper is maintained.

In CommonCastMapFragment, the selected-city label width comes from DensityUtils2.dip2px. The text length is used for names of up to 4 characters. Longer names get a fixed 74 dp. Other classes reach for different helpers: DensityUtil.dpToPx, DensityUtil.dip2px, DensityUtils.dp2px. The project is settling on com.talnodor.martian.utils.DensityUtils and its dpToPx, so this fragment should call that too. I swap the import and both calls and leave the length branch exactly as it is. I keep passing mFrameActivity as the context, just as most sibling files pass a context to dpToPx.

The pixel result has to match what dip2px gave. The new helper probably rounds in a similar way, but I still need to look at whether it rounds or truncates at fractional densities, because setWidth takes an int. The rest of the project should drop its DensityUtils2 imports as well. A useful check is that a 4-character name gets textlength dp and a 5-character name still gets 74 dp, converted at a known density.